The two cover tests in CoverCreationScreenTest each repeat the same long preamble before they reach anything specific. It grants storage permission, marks the app as purchased, prepares the cut tool runner, clicks an icon in the tools screen, builds the cover screen from the started intent and idles. The only real difference between the tests is which tools icon is clicked. The setup should exist in one place so each test reads as what it checks. Adding further cover tests should then not mean copying the preamble again and keeping the copies in step.

Today both coverIsSavedAtItsSizeWithThePhoto and typedTextIsInTheSavedCover start the same way. Each takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through its shadow, calls InAppPurchaseHelper.setPurchased with true and calls CutToolRun.prepare. Each then builds MoreToolsActivity, clicks an icon, takes the next started activity's intent and builds CoverCreationScreen from it. Each ends the setup with CutToolRun.idle. The only variation is the icon id: R.id.iv_twitter_icon in one test and R.id.iv_fb_icon in the other. Everything after the screen exists differs and stays in the tests.

I want a private static helper that takes the icon id, performs all of that, and returns the ready CoverCreationScreen. Each test then opens with one line naming the cover it wants. A JUnit @Before method looks tempting because most of the preamble is shared. But the clicked icon varies, and the second test runs under its own @Config qualifiers. Both tests would also have to agree on one started screen. A parameterised helper keeps the icon choice inside the test where it matters and leaves the per-test configuration untouched.

Order is the edge case to watch. In the first test, the cyan photo is created and written to external storage before the tools screen is built. With the helper, the permission grant, purchase flag and CutToolRun.prepare move to just before the screen is opened, which means after the photo file is written. Writing the file through FileOutputStream probably does not depend on the shadow permission grant, and the file still exists before the gallery result hands its path to the screen. I will still check that nothing in the photo writing relied on CutToolRun.prepare having run first. In the second test the helper runs first, so its order does not change.

The helper must keep calling CutToolRun.idle after the cover screen is set up, as the inline code does. Any loading the screen starts then finishes before the test clicks imageViewOpenImage or imageViewAddText. The Javadoc should say plainly that the helper opens the cover from the tools menu as a paid user, so a reader knows the purchase state is fixed there.

The tests' assertions do not change, and both should pass as before. The result should be the same saved-cover size with the photo and the same typed text in the landscape cover.